The two image-preview deletion tests in the listings gallery test class each repeat the same setup: a preview of two pictures opened at the second one with the delete button shown. They also repeat the same click-delete-then-confirm-in-the-dialog sequence. The second test repeats it inside a loop. This duplication makes the tests harder to read and means any change to how the preview is opened or how deletion is confirmed must be made in several places. I want the tests tidied so that each one reads as its scenario, with their behaviour and assertions unchanged.

Right now previewDeletesTheShownPicture and previewDeletesEveryPicture each build their own ArrayList holding "/sdcard/a.jpg" and "/sdcard/b.jpg". Each creates an Intent for ImagePreviewActivity with extra_image_list, extra_position set to 1 and EXTRA_SHOW_DEL_BTN set to true, then drives Robolectric.buildActivity(...).setup().get(). After that, both do the same steps: click image_preview_del_iv, settle, grab the latest AlertDialog from ShadowDialog, click its positive button, and settle again. The first test does this once. The second does it three times in a for loop, even though only two pictures exist.

The need is readability and a single place to maintain. The setup and the confirm sequence are copied word for word, and the assertions are what differ between the tests. I'll pull the activity construction into a private static helper that returns the ready activity. I'll pull the click-and-confirm sequence into a second private static helper that takes the activity. The names should describe the situation, a preview of two pictures opened at the second one, so the test bodies read as "open, confirm delete, finish, assert".

I could instead move this into a @Before method with a field for the activity. I'm not doing that, because other tests in the class probably don't want this activity created, and a helper call keeps each test explicit about its starting state. I could also move the helpers into ListingsTestSupport. They're specific to this image-preview scenario, though, so keeping them private in this class seems more fitting until another class needs them.

Edge cases come down to keeping the behaviour identical. The confirm helper must keep both settle() calls in the same places, before reading the dialog and after clicking positive, because the dialog is probably posted asynchronously. It has to declare throws Exception, since the inline code lived inside test methods that already declare it, and settle() may throw. The loop still runs three times. That third iteration, after both pictures are gone, is part of what the test exercises, so I leave the count alone. The repeated getLatestDialog() lookup on every iteration also stays, so each confirmation acts on the freshly shown dialog.

Nothing else has to change. The imports already cover ArrayList, Intent, RuntimeEnvironment and Robolectric, and the fully qualified AlertDialog, ShadowDialog and DialogInterface references can move into the helper as they are. The assertions stay untouched: RESULT_OK from the shadow's result code in the first test, and in the second test a deleted list of size 2 with "/sdcard/b.jpg" first and "/sdcard/a.jpg" second.

The tests themselves are the thing under change, so what matters is that they pin down the same behaviour as before. Deleting the shown picture must give an OK result and report it. Deleting repeatedly from position 1 must report b then a, with no more than two entries even after the extra attempt. Both tests should still pass with the refactor and fail in exactly the cases where they failed before.